The markdown composables still type their zero-argument callbacks as the project's own `Callback2`. This covers the list-block expand handler in `renderListBlock`, the navigator in `showFooterLabel`, the page factory handed to `LayoutHelpers.rememberCoverStyle`, and a remembered state callback. Neighbouring code such as the cover layouts, the restart dispatch and layout helpers is moving to Kotlin's standard `kotlin.jvm.functions.Function0`. Once it does, these signatures and casts no longer line up with what their callers and callees pass. The markdown renderer should accept and produce standard `Function0` callbacks so the whole UI layer agrees on one callback type.

Today `MarkdownComposables` declares `renderListBlock`'s `onExpand` and `showFooterLabel`'s `navigator` as `Callback2`. Inside `renderListBlock` it builds a remembered lambda `() -> Integer.valueOf(count)`, keyed on `composer.changedInt(count)`, casts it to `Callback2` and hands it to `LayoutHelpers.rememberCoverStyle`. Further down, a `StateBlock` stored in `memoObj13` is also read back as `Callback2`. `rememberCoverStyle` is switching to take `Function0`, and `DispatchLambda` case 4 is switching to cast its `arg0` to `Function0` before calling back into the list-block renderer. So this file has to follow, or it stops compiling against them.

The fix is a straight type swap to `kotlin.jvm.functions.Function0`, with the import added. That means the two public parameters, the cast on the remembered count lambda, the cast at the `rememberCoverStyle` call, and the local `callback2` read from `memoObj13`. I keep the local's name as it is to avoid churn. I could instead have `Callback2` extend `Function0`, or add adapters at the call boundary. But that leaves two interchangeable types in play and puts wrapper objects through remember slots. A wrapper created fresh on each composition would compare as changed in `changedInstance` and break skipping. Using the standard interface directly avoids both problems.

The main risk is the remembered values. `memoObj13` holds a `StateBlock` built with kind 14. It now has to be cast to `Function0`, so `StateBlock` must implement `Function0`, which still needs a look. Otherwise the cast fails at runtime even though the code compiles. The same applies to any other caller that passes a `Callback2` into `renderListBlock` or `showFooterLabel`. Those callers probably need the same swap and should be found by searching.

The `$changed` and `$dirty` bookkeeping doesn't depend on the parameter type, since it still goes through `changedInstance`, so skipping behaviour should not move. A test should compose `renderListBlock` with a `Function0` expand handler and check it is invoked. It should also check that `rememberCoverStyle` receives the count factory and sees a new value only when `count` changes. Finally, it should exercise the path that reads `memoObj13`, to confirm the `StateBlock` cast holds.